The class that resolves summary field references against a report definition does not build, because its imports name the summary kind, order type and percentage type enums under owners that do not declare them. It must compile and keep resolving references unchanged.

Today the file imports SummaryKind as a member of SubreportLink, and OrderType and PercentageType as members of SummaryOptions. Those enums probably live on the summary field classes now, SummaryKind on SummaryField2 and the other two on SummaryField, so the imports no longer resolve. FieldDefinition2's new isRecordLevel compares against SummaryKind.RECORD, and GroupDefinition2 now hands out SummaryField2 objects from getSummary, which suggests SummaryField2 is becoming the main summary type. I still need to check that each enum really is declared where I point it.

I will only change the three imports and leave the body alone. Fully qualifying each use would also work, but it makes the code noisier for no gain. Adding forwarding enums to SubreportLink and SummaryOptions would mean two copies that could drift apart. I should search the project for other files that import these enums the old way. For a test, the class compiling is the main check. A round trip through RecordReader and ObjectWriter should also confirm that the kind, order and percentage values read back the same.